The generic table-based export handler can only export a table's own rows, plus references that come from columns of those rows. Some objects need more than that. Object property definitions are one example. Their links in cross tables, such as the nodes they are restricted to, are lost on export. Rows of other tables that belong to the object are not exported with it. A contained object also cannot say which main object it belongs to.

An export should carry the object, its cross-table links, its contained objects and its main-object relation. The import side can then rebuild the object completely.

Today `exportObject` in the table handler collects references from the configured `referenceColumns`. It then writes one line to the object file with the table id, the row's name, the global id, the `udate` and those references, and writes the export object. When it is exporting main objects, it pops the current main object at the end. `getExportObject` reads the row with an unquoted `SELECT * FROM table WHERE id = ?`. Nothing follows links in cross tables, nothing walks to rows that point back at the object, and nothing records the main object that a contained row belongs to.

I need this for object property definitions. The import side I am writing counts and looks up their values through the `value` import handler, using rows that reference them via `objtag_id`. The definitions probably also carry node restrictions in a cross table. The table handler has to express all three things generically: cross links, children, and a reference back to the holding main object.

I would rather make the handler configurable with small fluent setters than write a subclass per table. The handler is already built around table and column configuration, so three more kinds of configuration fit. A cross table is described by four strings: the cross table, the column holding this object, the column holding the linked object, and the linked table. Cross rows have no global id of their own. I give each one a synthetic global id made from the object's global id and the linked id, and two references built with `Reference.create` from column, table and global id. If the linked id has no global id (`GlobalId.getGlobalId` returns null), the link is skipped, because it cannot be resolved on import anyway.

For children I look up the export handler registered for the child table. I select the child ids with `ORDER BY id` so the output is deterministic, load each one through the current transaction with the configured class, and export it with `mainObjects` false. This happens before `popCurrentMainObject`, so when the parent is itself the main object, its children go into the parent's file. The main-object reference is added only when a name is configured, `export.getCurrentMainObject()` is non-null, and the handler is not exporting main objects. A main object must not point at itself, and a contained object with no main object has nothing to point at. A child table with no registered export handler would fail, so configurations must only name tables that have one.

I also quote the table name with backticks in `getExportObject` and in the child query. A child table such as `value` can collide with SQL keywords. The column names in the cross-table and child queries stay unquoted; they come from configuration, and I will use plain column names there.

Around this, the abstract handler gets a helper to export dictionary entries, and a new import object for object property definitions handles construct, values and restrictions. The concrete handlers still need to be wired up with the new configuration.

Tests should check several things:
- An object with cross links produces one line per resolvable link, with the composite id and both references.
- Links to objects with no global id are dropped.
- Children appear in id order inside the parent's main-object file.
- The main-object reference appears only on objects that are not exported as main objects, and only while a main object is current.